On the mobile "find vehicle" search screen, the VIN, license plate and fleet number fields do not get a proper text keyboard. Typed characters are not forced to upper case, and keyboard suggestions are not suppressed. These fields should open a normal text keyboard that types capitals and offers no suggestions, as they were meant to. Other screens with VIN, plate, state or part-number entry have the same problem and should behave the same way.

Today the VIN, license plate and fleet number fields pass `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `Utils.initEditText`, which probably hands the value to the EditText's input type (I still need to check that). On Android, the cap-characters flag and the visible-password variation only mean something inside the text class. With no class bits set, the class part of the value is zero. The keyboard then does not treat the field as normal text, and the caps and no-suggestion behaviour is lost. The fix is to add `InputType.TYPE_CLASS_TEXT` to each of these values.

I could instead have `Utils.initEditText` always add the text class. I won't, because other callers pass different classes, such as `TYPE_CLASS_PHONE` for the zip and phone fields, and some already include `TYPE_CLASS_TEXT`. Forcing one class inside the helper would clash with those. Stating the class at each call site is explicit and changes nothing else. The length limits (17, 8, 16) and the other numeric argument stay as they are.

The same wrong pattern appears in the vehicle detail, new vehicle, part detail, vendor detail and customer info screens, on VIN, plate, state and part-number fields. The vendor email field also has a variation with no class. All of these get the same correction. A test should check that each of these EditTexts reports the text class in its input type, and that the cap-characters flag and visible-password variation are still set. The fleet field is a local variable only, so the test has to find it through its view id.